In the brand circle comment dialog, once the user has scrolled and loaded more comments, any later reload goes wrong. Posting a comment, posting a reply, deleting something, or reopening the dialog fetches from the current paging offset instead of the first page. Because of that, the result can be appended to the existing list rather than replacing it. Users then see stale, duplicated or missing comments, and a new comment may not show at the top. Every reload of this kind should fetch the first page again and replace the list. Load-more should keep appending as it does today.

Paging state in this dialog lives in two fields, `start` and `isRefresh`. The constructor sets them to the first page and refresh mode, and `onLoadMore` advances them. `getCommentData()` builds `BrandCircleCommentListRequestBean` using `start` as the offset. Nothing resets either field, so after one load-more every later call fetches that page. These callers include the two delete success callbacks (`_onNextNoData`), the comment-success and reply-success event handlers, and `show()`. Since `isRefresh` keeps whatever value it had, those results are probably appended instead of replacing the list. The existing comments already describe this behaviour, so the cause is clear.

I could reset the fields at each call site, but there are five of them and that is easy to get wrong later. I could also reset inside `getCommentData()`, but load-more presumably goes through that same method after advancing `start`, so a reset there would break paging. The cleaner option is a small helper that sets `start = 0` and `isRefresh = true` and then calls `getCommentData()`. Every reload path calls the helper, and load-more keeps calling the fetch directly. I'll check `onLoadMore` to confirm it really goes through `getCommentData()` and relies on the advanced offset.

The constructor already sets the same initial state before `initView`, so that stays. `show()` will still fetch on top of the constructor's fetch; that duplication isn't what I'm fixing, and the comment should just say it fetches the first page now. The comments that describe the old behaviour need updating so they don't mislead. One edge case: if a load-more response arrives after a reload has started, the response handling depends on whatever `isRefresh` is at that moment. That race existed before and is out of scope.

A test should do a load-more so `start` moves past zero, then trigger each reload path: deleting a comment, deleting a reply, the comment-success and reply-success events, and `show()`. In each case the request should carry offset 0 and the adapter should end up with a replaced list, not an appended one. A plain load-more should still send the advanced offset and append.